In the folder detail screen, leaving multi-selection mode brings back the playlist name as the title, but the toolbar keeps showing the selection-mode menu actions. The normal menu should come back together with the title, so the screen doesn't offer actions for items that are no longer selected.

Right now resetSelection in FolderDetailActivity leaves selection mode in the shared AppState, clears the fragment's selection when the fragment is present, and puts the playlist name back as the title. Nothing asks the framework to rebuild the options menu, though. Whatever items were built while selecting stay in the toolbar until some unrelated event redraws it. The title is fixed and the menu isn't, and that mismatch is the bug.

I'll call invalidateOptionsMenu at the end of resetSelection so the menu is recreated after the state is cleared. That way every caller of resetSelection gets the fix, and I don't have to patch each exit path on its own. I'm assuming onCreateOptionsMenu or onPrepareOptionsMenu picks the menu from AppState's selection flag, and I still need to check that. I'll also extend the doc comment to say the normal menu is restored. A Robolectric test like the new ListTest should open the Movies folder, long-press a row, leave selection, and then assert on both the restored title and the menu contents.